On the order detail screen, tapping the call-the-store button shows a dialog whose title is the store phone number. The dialog is built once, at the first tap. If that tap comes before the order detail has loaded, the title stays empty for good. If the detail later reloads, the dialog keeps showing the stale number. The dialog should always show the store number currently known.

In showPhoneDialog, dialogBuilder is created only when it is null. It uses whatever storeTel holds at that moment as the title, and every later tap just resumes the same builder. storeTel gets set in the two places where an order detail bean is bound to the views, but dialogBuilder is never touched there. So a builder made before loading keeps a null title, and a builder made from an earlier load keeps the old number.

The simplest fix that keeps the lazy-build design is to drop the cached builder wherever storeTel changes. I'll set dialogBuilder to null right after storeTel is assigned in both binding paths. The next tap then rebuilds the dialog with the fresh number. Taps in between still reuse it. Updating the title on the existing builder might also work, but I'd need to check that AlterDialogView.Builder allows that, and discarding it is less work. I'll update the comment to match.

A test should cover two cases: tap before load, then load and tap again, and the title should show the loaded number; then reload with a different number and tap again, and the title should change to it.